The class holding our form-input checks (dd-MM-yyyy dates, PAN and Aadhaar numbers) is called AppState, and ServiceLocator exposes it as stateStore. Both names suggest shared app state, so readers of the transfer and history screens are misled about what these calls do. Rename them after what they actually are, with no change in validation behaviour.

In the transfer form's validation, the proof field is checked against the chosen proof type. For Aadhaar it fails when AppState.isValidAadhaar rejects the trimmed text or the text is shorter than 12 characters, showing err_msg_v_aadhaar. For PAN it fails when AppState.isValidPan rejects it, showing err_msg_v_pan. Both are called on the class itself, so they are probably static. isValidDate, by contrast, is an instance method that the history-style screens reach through ServiceLocator.stateStore. The class does nothing but these checks, so the name AppState is the whole problem. I'll rename the class to InputValidator rather than keep AppState as an alias or subclass, since a leftover alias would keep the misleading name alive.

This file only needs its import switched to unnamed.InputValidator and the two call sites updated. The conditions, the 12-character bound and the error strings stay exactly as they are. Alongside this, the ServiceLocator field becomes inputValidator, and DMRAccountFillsActivity, DMRHistoryActivity, HistoryActivity and DownActivity switch to it. Any other references to AppState or stateStore still need a search. A test should confirm the behaviour is unchanged: an Aadhaar value under 12 characters is still rejected, an invalid PAN still shows err_msg_v_pan, and a malformed date still turns the field red.